The microblog posting screen no longer builds against the current view model and adapters. Its upload handler also appears to send picked pictures through the video upload and videos through the image upload. Posting should build again and send each media kind through the right upload, so that posts with images or video work.

Right now the `index` callback in the album list's type linker returns `PictureAdapter.class` or `VideoAdapter.class` depending on `item.getType()`. The compiler rejects these as `Class<? extends ItemViewBinder<AlbumItem, ?>>`, probably because of how the two adapters declare their generics. Rewriting the adapters' type parameters would ripple into other screens that register `PictureAdapter` directly. A raw `(Class)` cast on each return is the smallest fix, and the runtime dispatch stays exactly the same.

In `handleMessage`, `msg.what == 1` currently calls `uploadVideos` and `2` calls `uploadImages`. Type 1 means picture in the linker, so the mapping looks inverted. I'll route 1 to `uploadImages` and 2 to `uploadFiles`, which the view model now offers for non-image media. I still need to check that the senders of these messages use the same codes, and that the observers for both upload results handle their own media type. A test should post one image and one video and check which upload call each one triggers.